The wizard action handler in the billing package is built against a set of short, unclear types and method names for its database cursor, billing client, reactive results, string checks and callbacks. It no longer matches the rest of the app, which uses the standard SQLDelight, Play Billing, RxJava and Kotlin standard-library APIs, and it reaches the current game through an outdated path. The handler should compile and behave the same against those real APIs and the app's current settings and billing classes. Every branch should keep its existing results, null handling and messages.

The handler is a single function object that switches on a kind. The default branch clears the current game and finishes `WizardCurrentGameActivity`. Branch 4 maps an eight-column cursor row to a `SelectAllPlayerGames`. Branch 3 runs an optional callback. Branch 1 validates a player name for `PlayerNameDialogFragment`. Branch 0 answers a billing feature query. Today every one of these except the default branch is written against names like `e1.c_2` with `b`, `a` and `c` accessors, `H5.e_2`, `K5.m_2.G`, `g1.a_2`, `d5.a_2.y` and `d5.b_2`, plus an `Action` callback type and a `PlayBilling` target. The neighbouring classes are moving to the real types: `PurchaseHandler2` and `WizardGameStatement` now read rows through `SqlCursor.getString`, `getLong` and `getBoolean`, and the wiring code now builds `SupportMeBilling` with the real `BillingClient`. This handler has to follow, or it will stop compiling against them.

I am translating the handler in place rather than putting an adapter layer over the old types. An adapter would keep the unclear names alive and double the surface for no gain. For the cursor branch, position-based access stays exactly as it is: 0 id, 1 enabled, 2 color, 3 order, 4 name, 5 text, 6 active, 7 formula name, each followed by the same `Intrinsics.checkNotNull`. Only the accessor names change. `getLong` returns a boxed `Long`, so assigning it to the existing `Number` locals works unchanged. The narrowing `(int)colorNumber.longValue()` still keeps the low 32 bits, matching the comment's 0xFF336699L example. `ALPHA_RANGE` becomes a plain `kotlin.ranges.IntRange`. `SelectAllPlayerGames` is now imported explicitly from `app.wizard2`, next to the other wizard2 types.

The default branch currently goes through `WizardUtils.from(activity).currentGame.set(null)` and also reads an unused `DEFAULT_INT`. I am switching to `WizardUtils.appComponent(activity).settingsStore.setCurrentGame(null)`, the same `appComponent` entry point `PurchaseHandler2` and `WizardGameStatement` now use, and dropping the dead local. The callback branch uses `Runnable` instead of the app's own `Action`, and the null-means-no-op guard stays. Every place that builds this handler with kind 3 then has to pass a `Runnable`, so those constructors need a look. The name check calls `StringsKt.isBlank` directly, and the returned boolean logic after it is untouched.

For the billing branch, the target becomes `SupportMeBilling` and the client becomes `BillingClient`. The result is read through `BillingResult`'s getters, and `Completable.complete()` and `Completable.error(...)` replace the unclear reactive singletons. The log line, the `BillingException` arguments and its message text all stay as they are. I am only changing which library types express the branch, not what it decides.

Edge cases to keep intact: a null in any cursor column must still throw. An unknown formula name must still fail through `valueOf` with `IllegalArgumentException`. A null runnable must stay harmless. A negative color from narrowing must still produce a valid `Color`. The caller of the billing branch probably subscribes to the returned `Completable`, so its type has to stay compatible with what the wiring code expects.

Tests should feed a fake `SqlCursor` and check the built `SelectAllPlayerGames`, including a high-bit color such as 0xFF336699L becoming -13408615. They should also check that a null column and a bad formula name throw. Other cases to pin down: a blank name is rejected, a null runnable does nothing, and the default branch clears the stored current game and finishes the activity. On the billing side, a test should check that a non-success result surfaces as an error carrying the response code and debug message.